Several Robolectric test classes that start a "later run" with stations already saved as favorites each build those favorites their own way. One keeps a private helper, others inline a loop in setup or in an open/withStations method, and one even sets AppState preferences by hand. The copies differ in station names and in how preferences are set up. I want one shared way for tests to seed saved favorites by station id, so every test prepares that state the same way and future tests don't copy the loop again.

Today StartupJobsTest has a private saveFavorites(int... ids). It calls AppState.initPreferences(app), builds a StationList per id with bufferSize set to the id and name set to "saved " plus the id, and hands the list to FavoritesStore.replaceFavorites. GridEditJobsTest, SearchJobsTest, PlaybackJobsTest and UnlockAdsTimerJobsTest each repeat the same loop. They use different names ("Station n", "#n", or none). UnlockAdsTimerJobsTest skips initPreferences and sets AppState.preferences and preferencesEditor from "RadioPrefsFile" directly. That drift is the real problem: one test may see preferences prepared differently from the others, and every new test copies the boilerplate again.

The test host class AppStart already holds shared setup such as server(), startProviders(), launch() and settle(). So a static AppStart.saveFavorites(int... ids) belongs there, next to them, rather than in a base test class that these unrelated classes would all need to extend. It should call AppState.initPreferences on the Robolectric application, as most callers do. That probably makes the hand-built preferences in UnlockAdsTimerJobsTest unnecessary, but I should check that initPreferences opens the same preferences file. The name given to each station needs a look too: the server refresh probably replaces it, so the differing names likely don't matter, but any assertion on a saved name would break.

Every caller switches to the shared helper. Imports of FavoritesStore, and possibly ArrayList or RuntimeEnvironment, become unused and should go where nothing else uses them. The existing tests pin down the behaviour: the saved order, for example the "201,105,402,106,305,103,104" query in StartupJobsTest and the 105, 201, 102 refresh, must still come through unchanged.